The reprint card history detail screen loads the student portrait through a shared singleton that other screens now reach under a single consistent package and field. This screen still uses the old import and field name, so it no longer matches the shared class or compiles against it.

Right now ReprintCardHistoryDetailFragment imports AudioPlayer from app.media. It builds the portrait URL from baseUrl, a slash and record.imagePath, then passes ivPortrait the cache it reads from AudioPlayer.getInstance(getActivity()).imageCache. Other fragments and adapters are converging on one AudioPlayer in app.audio. That class exposes getInstance and a field named imageLoader, not imageCache. Callers elsewhere have used several different package paths, accessor names and field names for the same singleton, which is why this screen is out of step.

I will only change the import and the field read. The cast to ImageCache, the URL and the name and class text stay as they are. I could add a compatibility alias on the shared class, but that would keep the naming split, so aligning this caller is cleaner. The cast probably still holds, since other callers cast imageLoader the same way, but I still need to check it. A check should confirm that the portrait still loads from the same URL through the shared cache.